In the shape manager list, each item's name is supposed to take up the row's leftover width so that the edit and delete buttons stay pushed to the right. Today the name is not handled as a weighted Compose layout element. Settings rows and the selected-text buttons use the same pattern. Weighted children should get the row's remaining space the way standard Compose layout does.

In ShapeManagerLambda, the item name is passed to ToastItem.text with a modifier built from FloatFlagElement(1.0f, true). The arguments are a weight and a fill flag, but FloatFlagElement is an unclear, generic type. The row's measure policy, built by RowPolicies.rowMeasurePolicy, probably looks for Compose's own LayoutWeightElement when it reads parent data. If so, this modifier never sets a weight, and the name does not claim the leftover space ahead of the nested button row, which is padded by 8. I will switch to androidx.compose.foundation.layout.LayoutWeightElement, keep the same arguments (weight 1.0f, fill true), and add the import. Writing a converter inside FloatFlagElement would only hide the mismatch.

The same swap is needed in SettingsContentLambda2's spacer and in SelectedTextContent's two weighted modifiers. There, the clamp against Float.MAX_VALUE and the positive-weight precondition stay as they are. A UI test should check that the name fills the row and that the buttons end up flush right.